The config-fetch chain in FetchConfigLambda calls its RxJava operators through unclear names such as oO0O00O0, o0o00oo and ooOoO000. That makes it hard to see what threading and cleanup actually happen. The chain should use the standard RxJava operator names, with behaviour unchanged.

At present, fetchConfig(key) is passed through ResponseOperator and then mapped with ResponseUnwrapper, which holds jobRef. After that, ConfigConsumer runs in doOnNext, the chain switches to AndroidSchedulers.mainThread(), and ResultOperator is attached. The calls that do this are named oO0O00O0, o0o00oo and ooOoO000. The same names appear in the fragment and view-model chains being renamed alongside this one, where o0o00oo or oO0O00O0 becomes observeOn and ooOoO000 becomes doFinally. I am reading o0o00oo and ooOoO000 here the same way, but not oO0O00O0: ResponseOperator is an operator passed to lift, and ResultOperator is an action passed to doFinally.

I am not rewriting the pipeline or moving the handlers. The aim is readable names with the same semantics. The order matters: doOnNext has to stay before observeOn, and doFinally has to stay after it. ResponseOperator, ResultOperator and ConfigErrorHandler probably need a look to confirm they implement ObservableOperator, Action and the error-callback type respectively. A test should check that ConfigConsumer sees the unwrapped bean, that ResultOperator runs on both success and error, and that OnlineConfig.disposable is still set.